The base activity and fragment classes now hold their presenter in a field named `presenter` instead of `mPresenter`. This screen still calls `mPresenter.loadData`, so it no longer compiles. Its refresh, load-more and first-load calls need to reach the presenter through the new name, with no change in behaviour.

This screen calls the presenter in three places. Pull-to-refresh calls `loadData(true)`, load-more calls `loadData(false)`, and the first load at the end of setup calls `loadData(true)`, which runs as a refresh so the no-more-data flag starts cleared. All three go through the inherited `mPresenter` field. The base classes have switched to `presenter`. Other screens are being moved at the same time, and some subclasses are also gaining a generic presenter type so they can drop their casts. So the fix here is the same rename and nothing more.

The refresh and load-more lambdas still keep their PatchProxy guard in front of the call, and the true/false arguments stay as they are. I could keep a local `mPresenter` alias, but that would leave two names for the same object, so I won't. What needs checking is that `CommonBaseActivity` exposes `presenter` with the contract's presenter type, so that the calls need no cast. It would also be worth a test that pull-to-refresh, load-more and the initial load still call `loadData` with the right flag.